The listener setter on our custom dialogs (CallPhoneDialog, PushDialog, ScanCouponDialog, MyCarCancelDialog) carries an odd "_2" suffix, as if it were a temporary second variant. That is confusing to read and use. The setter should have a plain, conventional name, and every caller should use it.

Right now each of these dialog classes exposes setOnClickBottomListener_2. It stores or wires the OnClickBottomListener and returns the dialog so calls can be chained. CallPhoneDialog keeps the listener in a field. PushDialog, ScanCouponDialog and MyCarCancelDialog attach it straight to their views. It is unclear why the suffix is there, and the name suggests a second, different method. I'm renaming the method rather than adding a plainly named alias. An alias would leave two names for the same thing and keep the confusion alive. The behaviour stays exactly the same. Only the name changes.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes the appeal-dialog helper in this file, the PartPayActivity variants, HomeFragment's coupon and push dialogs, MyMonthCardActivity, the showMyCarCancelDialog extension, and the internal use inside CallPhoneDialog. I'll search the project for any leftover "_2" references before finishing. There isn't much to test beyond a successful compile. A quick check that tapping the dial button still calls dismiss and opens the dialer would confirm the wiring is intact.